Template export and import in the template list panel mishandle file extensions. A name like "/data/proftxt" is treated as already having the ".txt" extension, because the check only looks at the ending letters and ignores the dot. So the file is written or read under a name the user did not mean. If the chooser's current filter is not an extension filter, such as "All Files", the action can fail outright. The extension should be appended whenever the name lacks ".<ext>". A filter without an extension should leave the chosen name untouched.

In the export and import handlers of TemplateListPanel, the code takes the chooser's current filter and casts it straight to FileNameExtensionFilter. It takes that filter's first extension and appends "." plus the extension when the absolute path does not end with the bare extension. The comment even spells out the odd result: "/data/proftxt" is kept as it is. The test has no dot, so any name ending in the letters "txt" passes. The unconditional cast throws a ClassCastException whenever the selected filter is something else, for example the accept-all filter.

I fix both problems in both handlers. The extension logic goes inside an instanceof FileNameExtensionFilter check, so a non-extension filter keeps the selected file unchanged. The suffix test becomes endsWith("." + ext). I am not stripping or replacing an existing different extension. The rule stays "append if missing", so "prof.csv" under the txt filter becomes "prof.csv.txt". That matches what the comments describe and what the other export actions do. ExportEventsAction, ExportFlagsAction and ExportGraphCSVAction already guard with instanceof and only need the dot. ProgrammingPanel and AbstractExportValuesCSVAction need both the guard and the dot. I update the comment here so it no longer documents the "proftxt" case.

Case sensitivity stays as it is: "PROF.TXT" still gets ".txt" appended, since the check is exact. Tests should pin down four cases. "/data/prof" becomes "/data/prof.txt". "/data/prof.txt" is unchanged. "/data/proftxt" becomes "/data/proftxt.txt". With the accept-all filter selected, the chosen path passes through without an exception. Each case should be checked for both export and import.